The rewarded backfill path can show the wrong ad, or no ad at all. showRewardedAd installs its callback on the ad it is given, but then shows whatever ad the adapter currently holds. The ad that gets shown should be the same ad whose callbacks and reward handling were set up, so dismissal and rewards line up.

Right now showRewardedAd sets ad.fullScreenContentCallback to a RewardedShowCallback on its ad argument, then calls loadedAd?.show. loadedAd is set when a load succeeds and cleared on load failure, dismissal or show failure. If it has been cleared, nothing is shown and the caller gets no signal. If it points at a different ad, that ad is shown without the callback we just installed, while the callback sits on an ad that never appears. The load callback in the other file does the same thing: it calls adapter.loadedAd?.show, when what it means to show is the load's own ad, whose dismissal restores the status bar.

The fix is to call show on the ad argument, and in the load callback on its own ad. I am not adding a null guard or re-syncing loadedAd before showing, because that would still tie show to shared mutable state. The reward lambdas stay the same: onRewarded(0, rewardItem.amount) here, and notifyReward in the load callback. I will update the loadedAd doc comment to match. A test should pass an ad other than loadedAd, or pass one while loadedAd is null, and check that this ad receives show and that its callback fires on dismissal.